The app's server address is typed out as a literal string in many activities: it appears in image URLs for advertisements, driver and profile pictures, and in webservice endpoints such as logout, rate the ride and device token registration. Moving to another server means hunting down every copy, and one missed copy leaves a screen pointing at the old host. The server address should be defined in one place, so a change there reaches every screen. The project also still calls IntentCompat.makeRestartActivityTask from the support library, and those calls should move off that helper.

Right now this searching-for-driver activity builds image URLs by prepending a hard-coded host string. It does this in two places. One is the advertisement image, which goes through Glide's asGif when the file extension is ".gif" and through Picasso otherwise. The other is the driver's profile image, which is loaded only when the "image" path is longer than four characters. Other activities repeat the same literal for images and for webservice endpoints like logout, edit_user_image, rate_the_ride and user_device_token. Nothing ties these copies together.

I want a single holder of server addresses, a Urls class under com.minetro.others. It will have an IMAGE_URL base for uploaded images and named constants for each endpoint. Each call site then imports it and concatenates the relative path onto Urls.IMAGE_URL. I am choosing named endpoint constants over a base-URL-plus-path helper because the call sites already pass a full URL string into the request Bundle or RequestWithForm, so a finished string drops straight in. IMAGE_URL has to keep the trailing slash the literal had. Otherwise the concatenation produces a broken path. The conditions around the loads stay exactly as they are: the gif extension check and the length-over-four guard. Only the prefix source changes.

While touching these imports I am also dropping IntentCompat. Its makeRestartActivityTask is replaced by the framework's Intent.makeRestartActivityTask, which takes the same ComponentName and builds the same restart-task intent. That works for any minSdk the project probably already has. I am also switching CircleImageView to de.hdodenhof.circleimageview.CircleImageView. That library needs a Gradle dependency, and the layout XML that declares driver_cir_img probably references com.minetro.common.CircleImageView, so the layouts still need a look.

Every other file with the literal host has to move too: Rate_Driver_Activity, HomeScreenActivityDriver, MyApplication and whatever else. A repository-wide search for the old host should come back empty afterwards. For tests, I would check that Urls.IMAGE_URL plus a sample relative path yields the same string the old literal produced, and that each endpoint constant resolves to the same path it replaces.